Sign-in ignores the JWS environment the user picks. The sign-in web page and the exchange of the sign-in code always go to fixed sites from app resources. Pointing the app at another environment, such as a test server, breaks sign-in. Both should follow the chosen environment.

In `LoginLauncher`, `getBaseUrl` takes a `name` but ignores it and returns the `dp_jalan_api_base_url` string resource. `getFrontUrl` likewise ignores `jwsId` and returns `login_front_url`. So whatever environment `JwsSettings` holds, sign-in talks to the resource hosts. Per its purpose, `name` is the chosen environment's web URL, so `getBaseUrl` can simply return it. For the sign-in page I take the same site from `JwsSettings.c(context)`; the method's name is unclear, but it probably yields the chosen environment's site. I prefer this over a new debug preference, the route the suggest and browse-count clients take, because the environment choice already carries this site. A second setting could drift from it. I still need to check that every caller really passes the web URL as `name`, and whether trailing slashes line up with the paths appended.

The application's shared calendar and API base URL should also come from `JwsSettings.getApiHost` rather than `calendarBaseUrl`, so the whole app follows one choice. A test should sign in against a replacement server and check that the follow-on screens load pages from that server, not a fixed host.